The fragment transition helper and the activity routers give the same settings different names from caller to caller, and the helper is set through Java-style setter calls. Callers should use one consistent, idiomatic Kotlin way to configure transitions, so navigation code reads the same everywhere.

Both methods in ChangeInterestRouterImpl start a transition with TransitionFragmentHelper.beginFragmentTransition. Inside apply they call setReplece(true) or setAdd(true), then setLayout(R.id.fragmentContainer) and setTransitionAnimation(TransitionAnimation.FADE), and after apply they call executeTransition. The helper's configuration is probably becoming plain Kotlin properties, so these setter calls need to turn into assignments to replece, add, layout and transitionAnimation. I keep the odd spelling replece because LiveSessionRouterImpl and probably other callers use the same name, and renaming it belongs to a separate change. The activity goes in positionally here, so the renamed activityHost argument does not affect this file.

The behaviour must not change. The ask screen still replaces whatever is in fragmentContainer. The onboarding fragment, created with newInstance(false), is still added on top so the ask screen stays beneath it. Both still fade. The other callers of the helper and of the routers' goTo, with their renamed enter, exit and params arguments, still need a look so that none is left calling the old names. A test should check that each method commits the expected replace or add on fragmentContainer with the fade animation.